The closeable coroutine scope in androidx.lifecycle is written against opaque types: n9.y_2, n9.v0_2, the key v0_2.k, b0 and v(). That makes it hard to read and to use as an ordinary kotlinx.coroutines scope. It should be usable as a standard CoroutineScope, and closing it should still cancel its context's job.

Today c_2 holds a CoroutineContext in the field l and implements Closeable plus y_2. Its v() override returns l. close() looks up the element under v0_2.k and calls b0(null) on it if one exists, so a context with no such element does nothing. The doc comment describes this as cancelling a job, so I read y_2 as CoroutineScope, v() as coroutineContext, v0_2.k as the Job key and b0 as cancel. I want the class to say that directly.

I'll implement kotlinx.coroutines.CoroutineScope and override coroutineContext as a getter returning l. close() becomes l[Job]?.cancel(null), which keeps the null-safe no-op when there is no job. I keep the @JvmField l as it is, since Java callers may read it. Uses of y_2 and v() elsewhere still need a look. A test should check that close() cancels a Job in the context, and that close() on a context without a Job does not throw.